In the time picker screen, the weekday rows' bar of time blocks does nothing useful when tapped: tapping an empty spot doesn't start a new block and tapping an existing block doesn't open it for editing. Users need both so that the rule's schedule reflects what they set in the picker.

Right now the row binding types its listener variable as TimePickerView.Listener, both in setVariable for variable id 26 and in the local copy read during executeBindings. The base binding declares the field with that same type. The view, though, now reports taps through TimePickerView.TimePickerListener, with onCreateNew and onSelectedBlock. A Kotlin epoxy controller that implements that interface is being added as the row listener. So the binding's cast and field type have to follow the new interface, or the assignment from the model fails. I'm only changing the type. The dirty flag 0x2L and the rest of executeBindings stay as they are.

The base binding's field type changes in step. The dialog listeners move to TimePickerInputDialog.Listener.onSave. The test should drive a real picker: tap empty bar space and an existing block, save in the dialog, and check that the rule's schedule matches what was removed and added.